ChangeLogDialog loads and displays the change log, yet its loading routine is named as if it showed an agreement text, and the stream it reads from is called json even though the asset is HTML. This misleads anyone maintaining the dialog. Names should describe what the code actually does, with behaviour unchanged.

In its setup, right after it sets the title from R.string.dialog_change_log_title, the dialog calls showAgreementText. That method opens "html/change_log.html" from the assets and reads it line by line through a UTF-8 BufferedReader into a StringBuilder, putting back the line breaks that readLine drops. Nothing in it concerns an agreement, and the InputStream named json holds HTML. Both names look carried over from some other dialog, so a reader has to check what really gets loaded.

I'll rename the method to showChangeLog and the stream to input. Nothing else in the read loop or the asset path changes. The method is private, so the only caller I need to update is the call in setup. I don't need a new test because behaviour stays the same. The existing display of the change log should still show the same content with the same line breaks.